Device types are handled as bare numbers from 1 to 15 in several places: the statistic parser, the statistic and parameter downloaders, the device-information downloader, and the screen that creates devices from reported type codes. A reader cannot tell which model a case like 7 or 13 is without cross-referencing. Each of these places should name the device model it handles, so the mapping can be read and checked. Behaviour for every existing type must stay exactly the same.

Today `StatisticParser` switches on `mDevice.mType` with literal cases. 3 and 4 go to `parseStatisticIVTM7M7`. 5 and 7 call `parseStatisticIVTM7R(WITHOUT_PRESSURE)`, and 6 and 8 call it `WITH_PRESSURE`. The other numbers up to 15 go to their own family methods, and unknown values fall through to the failure branch. The same numbers are repeated in `DeviceInformationDownloader`, `StatisticDownloader` (both the fetch and reset switches), `StatisticParametersDownloader`, and `DevicesActivity`, which maps codes such as "004" or "000E" to a type. The only place that says which number is which model is the scattered code itself, which makes the R02/R03 and mUSB/LE pairings easy to get wrong.

I want named `static final int` constants on `DeviceFactory`, because `DevicesActivity` already creates devices through `DeviceFactory.CreateDevice`. Examples are `IVTM7_M7_1`, `IVTM7_R03D`, `MAG6_PD` and `IVTM7_M7D_LE`. An enum would read better, but `mType` is an int on a serializable `Device` and is probably stored, so changing its type reaches much further. Switch labels need compile-time constants, and that rules out anything computed.

Each constant must keep the exact number it replaces, since stored devices and the existing comments ("Types 5 to 8", "outside 1 to 15") depend on those values. Two constants sharing a value would break compilation, which is a useful guard. All the switches are changed together so that no literal is left behind. A test should check each `DevicesActivity` code against the expected type, and should check that each type still reaches the same parser and downloader methods, including the pressure flag for the R types.